In the level activities, the victory and help dialogs build a throwaway View, passing a layout resource ID where the View constructor expects a style attribute. In the help dialog it is used only to reach resources. The unused objects should go, and the help text should still load.

In Nivel23, DialogoVictoria constructs a View with R.layout.mensajevictoria and never uses it. The help dialog builds another View with R.layout.mensajeayuda, only to call getResources() on it before setText with R.string.ayudanivel23. The third constructor argument of View is a default style attribute, not a layout, so passing a layout ID there is misleading at best and could pull in unrelated styling. The dialog's real content comes from setContentView anyway. The activity already is a Context, so the activity's own getResources() returns the same string without creating an extra object.

Removing both constructions leaves the dialog setup unchanged. The same pattern exists in Nivel2, 4, 6, 9, 10, 15, 26 and probably other levels, so each one needs the same cleanup. Once the local view is gone, I still need to check that nothing else in these methods refers to it. A test should confirm that the help dialog shows the level's help string and that the victory dialog still opens.